In ImageModel, the comparators that sort images by size in ascending and descending order cast one size argument to String before parsing it, and the other not. The redundant, inconsistent casts add noise and warnings. The comparators should read cleanly and sort exactly as they do today.

The ascending and descending size comparators in ImageModel return early when the two sizes are equal, breaking the tie by lowercased displayname. Otherwise they call Long.compare on the parsed sizes. In each call, one argument to Long.parseLong is written with a String cast and the other without. Since the uncast operand already compiles as a parse argument, size is probably declared as a String field, which would make the cast redundant. It is only noise, and its presence on one side suggests a type difference that isn't there. I'll drop the cast in both comparators so the two parse calls match.

Behaviour should not change. Equal sizes still fall through to the displayname tie-break, the descending comparator still swaps ob1 and ob2, and a non-numeric size still throws NumberFormatException from parseLong just as before. I'll confirm the field's declared type, and I'll check for other copies of this cast elsewhere in the project. A test should sort a few images with distinct and equal sizes both ways and check the order, including the displayname tie-break.